Compiled callers, such as the badge view factory and the view-model action reference, build an ActionContinuation from a target, a completion and a kind number, then launch it as a suspend request. The class has no such constructor and cannot be invoked, so these call sites break. It needs to accept that form and run the matching action when launched.

Right now ActionContinuation is a plain class with only a no-arg constructor. Its runAction dispatches on a kind and casts the target to whatever type that branch expects, so a mismatched target throws ClassCastException. The callers pass (target, completion, kind) and then hand the object to launchRequest as a suspend function. They use kind 3 from BadgeViewFactory and kind 7 from ViewModelActionRef. Nothing in the class matches that shape.

I'll make the class implement suspend () -> Any?. I'll store kind and target in private fields and add a secondary constructor taking the three arguments, with the completion ignored. invoke() then just calls runAction(kind, target!!). I'm keeping the no-arg constructor so existing direct uses still compile. The catch is that invoking an instance built that way has a null target and fails. I'm doing the same for NavigateBackToCart and the address-navigation classes as suspend (CoroutineScope) -> Unit. A test should check that kinds 3 and 7 reach their branches on the right targets.